The favourites database helper uses a misspelled, misleading local name, saveAddtoFacourites, for the list it builds in both allData and getFavRow. It reads like a typo and hides what the list holds. I want it renamed to a clear name in both places, with no change in behaviour. This is part of a wider readability cleanup that also renames unclear names in the content list adapter.

Today allData runs SELECT * over $TABLE_NAME, and getFavRow runs the same query with WHERE contentname=? to match an exact name. Each walks its cursor, fills a ContentEntity from columns such as type at index 4 and pathMp3 at index 5, adds it to a local ArrayList, closes the cursor and returns the list. Both methods call that local saveAddtoFacourites, which is misspelled and reads like an action rather than a collection. Renaming it to favorites says what it holds. The name is local to each method, so nothing outside the class refers to it, and the public getters and their return types stay the same.

I am keeping this to a rename and leaving the duplicated cursor-to-entity loop alone. Pulling that loop into a shared helper would change structure in a pass that is meant to be purely cosmetic. The adapter in the same cleanup gets the same treatment (arrayacat becomes searchPool), so the two files stay consistent. Because behaviour does not change, the main check is that the code still compiles. A test that reads allData and getFavRow for a known name should still return the same rows in the same order.